The search results articles adapter still depends on the old holders, listing and sources packages for its block and loading view holders, result observers, adapter callback and article source. Those packages are going away in favour of the shared app packages. The adapter must build against the shared equivalents and keep showing search results, loading and empty states exactly as it does today.

Right now the adapter imports BlockViewHolder and LoadingViewHolder from holders, ArticlesObserver, LoadingObserver, PublicationsObserver and SearchAdapterCallback from listing, and SearchArticlesSource from sources. SearchAdapterCallback goes to the superclass constructor as a bare reference, next to articlePreviewLayoutManager, SmartFlowMode.Search, false and null, so it is probably a Kotlin object. I plan to point each import at its counterpart in app.article3, app.publications.ui or feed, and alias it back to the old simple name with "as". That leaves the class body untouched and keeps the change small and easy to review. Renaming every use across the file would be noisier for no behavioural gain. Another file already takes this route, aliasing ParallaxViewHolder as FlowItemViewHolder.

One call site has to change. The replacement for SearchAdapterCallback is EmptyTask, which probably exposes its singleton through an INSTANCE field rather than being a Kotlin object, so the constructor argument becomes SearchAdapterCallback.INSTANCE. I still need to confirm that each aliased type matches what the superclass and the view type factory expect, and that the observer aliases have the same callbacks the adapter overrides. Any other users of the old packages need the same treatment before those packages can be deleted. A test should construct the adapter and check that each view type maps to the same holder as before, that search results and loading/clear states still render, and that the callback handed to the superclass is the shared no-op instance.